The accounting terms screen is cluttered with needless conversions. It calls toString() on values that are already strings: the stored favourites value, and elements of the term vectors while grouping, searching and handling clicks. The click handler also works out the same trimmed term twice, once for the intent and once for analytics. This noise makes the code harder to read and easy to change inconsistently. The code should be tidied so that behaviour stays exactly the same: the same favourites loading, grouping, search matching, intent extra and analytics label.

Right now, loading favourites calls getString("vector3", "") and then toString() on the result. The grouping switch calls terms.elementAt(i).toString().charAt(0). The search loop lowercases terms.elementAt(counter).toString(). The item-click handler computes displayedItems.elementAt(position).toString().trim() into clickedTerm. It then computes the identical expression again into a final analyticsTerm that only feeds splash.trackEvent. The vectors are probably typed as String, since elements are passed straight to add and addElement. If so, every toString() there is a no-op, and the duplicate local is just redundancy. I still need to confirm the declared element types of terms and displayedItems, because dropping toString() only compiles if elementAt already returns String.

The plan is to remove the redundant toString() calls and collapse the two click-handler locals into clickedTerm. That one value is used for both the intent extra and the analytics label. I don't need the final modifier, because nothing here captures the value in an inner class. The other approach the code suggests is to leave toString() in place as a null guard, but it wouldn't guard anything: calling toString() on null throws just as charAt or trim does. So null and empty-term behaviour is unchanged, and the comment's rule that terms must not be empty still applies. I'll leave the vectorValues != "" reference comparison alone; it isn't part of this cleanup.

Nothing else in this file needs to follow. A test should check that clicking an item sends the same trimmed term in the intent extra and in the "<term> - Clicked" label. It should also check that search matches case-insensitively and that terms still sort into their letter groups as before.